The comment-threading loop in Soup tracks nesting depth in a one-letter variable, `p`, and a comment has to explain what it means. That makes the loop harder to read and maintain. The variable should have a self-describing name, and behavior must stay exactly the same.

Right now the loop that builds the Comment array keeps a counter `p`. It drops by one each time the walk moves up from a parent that has no more room for replies. It is passed to setIndent for each comment, and it goes up by one after the new comment becomes the parent. The name says nothing, which is why the header comment carries "p is the current depth." I'll rename it to `depth`, update its three uses (the decrement, the setIndent argument, the increment), and drop that clause from the comment, since the name now says it.

This is only a rename inside the method, so no callers or other files are touched. I'm not restructuring the loop or changing how indent is derived. Existing tests of comment indentation and parent linking should pass unchanged. A useful test would pin the indent values for a nested thread where a reply closes several levels at once.